ArtModel's getters (getId, getGoalNo, getType, getFrequency, getShowTimeStart, getShowTimeEnd) are being replaced by direct reads of its public fields. The model is a plain data holder, and the accessors only add boilerplate and indirection. Callers such as the debug wallpaper dialog and the time-after filter predicate have to read the fields directly so the project still compiles and behaves the same. Nothing visible to users should change. The debug dialog should list, filter, sort and format art items exactly as it does now, and the time filter should give identical results.

In the debug dialog click listener, ArtModel is reached through its getters, and is also passed whole to DebugWallpaperState.createPreview. It gathers goal numbers and type names from a snapshot copy of adapterData. It keeps the arts whose id is in allowedIDs. It labels checkboxes and titles with the id and sorts items by the raw showTimeStart. It formats start and end times after converting them with AppUtils.toLocalTimeMillis, and it shows the frequency in the details panel. The filter predicate for the time-after case also calls getShowTimeStart before converting and comparing against time.

ArtModel is moving to exposing its state as public fields: id, goalNo, type, frequency, showTimeStart and showTimeEnd. Once the getters are gone, every one of these call sites fails to compile. The fix is a mechanical swap of each getter call for the matching field read. I could keep the getters as thin wrappers and leave the callers alone. That would defeat the point of simplifying the model and leave two ways to read the same data, so I'm updating the callers instead.

Behaviour has to stay exactly the same, so I'm keeping every detail around the reads. The goal and type sets are still built from the snapshot copy, not the live list, and the type still goes through name(). The comparator still uses the raw showTimeStart with Long.compare. The comments in that code note that the sort uses the raw value while the filter and the display use the converted value. I'm leaving that inconsistency exactly as it is, because this change is only about access, not ordering. This is only true if the getters were plain returns with no logic inside. If any of them did conversion, defaulting or null handling, a direct field read would quietly change results. I still need to check ArtModel before relying on this. Field types also need to line up: showTimeStart and showTimeEnd must be longs, and id must be something setText accepts.

Other code outside this listener and the predicate probably calls these getters too. Adapters, view holders, wallpaper state helpers such as DebugWallpaperState.createPreview, and any serialization code are likely users. A full build will show any caller I missed. Because the fields are public, I should also look for code that used to be read-only through the getters and might now write to the fields.

For tests, the thing to pin down is that TimeAfterPredicate gives the same boolean as before for items on either side of the threshold. That means it still compares the converted showTimeStart strictly greater than time. On the dialog side, a check that allowed-ID filtering keeps the same set and that the sort order by raw start time is unchanged would catch any accidental mix-up between fields.